The document feature importer crashes in some cases. This happens when a studio (type 4 entry) has no entry in the element-id-to-insertables map, for example a studio that has no features. It also happens when a document is reloaded and the map still holds entries from the previously loaded document. Building the list, toggling a studio's selection, and checking whether a studio is selected all assume every studio has a map entry, so they fail with a null list. A studio with no features should show no children, toggle without error, and count as not selected. Reloading should start from a clean map.

Right now, three places look up `baseDocumentImporterHelper_.elementIdToInsertables_` by a studio's element id and iterate the result directly. The first is the selection toggle path, which builds a `features` list from entries of type 5 that are selected. The second is the list-building loop over type 4 entries, which filters children with `passesFilter`. The third is the selection check, which counts selected type 5 children and returns a short. The existing comments say every studio must have a map entry. Nothing enforces that, so a studio whose element id was never put into the map gives back null, and the for-each throws. There is a second problem: the load path clears `allInsertables_` and `allRevisionedInsertables_` but not `elementIdToInsertables_`. Stale entries from an earlier document can therefore survive a reload and mix in with the new one.

I would rather make each reader handle a missing entry than make sure every studio gets an empty list when the map is filled. The map-filling code probably lives in the helper or base class, and the readers are the ones that actually break. The meaning of a missing entry is clear in each case. In the toggle path there is nothing to insert or remove, so the method returns early before `features` is built. In the list builder the studio simply has no children to list, so the loop moves on to the next studio. In the selection check nothing is inserted, so it returns 0, which I believe means not selected given how `isInsertableSelected(...) == 1` is compared elsewhere. I also clear `elementIdToInsertables_` next to the other two collections when a load starts.

Edge cases: a studio whose entry exists but is an empty list already behaves the same way, because the loops do nothing. An early return in the toggle path skips whatever follows the loop, and that should be fine since nothing changed. Tests should load a document with a featureless studio and check three things: the list renders, toggling that studio does not throw, and its selected state is 0. A further test should reload a different document and confirm no stale children from the first one appear.